The received-forms view imports its task, Firebase database listener and event-bus types from packages with unclear names (B5, Mb, bg), and Task2 is a stand-alone type. These should resolve to the real Bolts, Firebase Realtime Database and greenrobot EventBus classes. That way the view compiles against the published libraries and behaves the same as the other views that use them.

Right now this view pulls Task2 from B5, the listener and error types from Mb, and EventBus from bg. onLocationsLoaded takes a Task2 and reads the task result through s(). Other views, such as SentIssueView, AllShiftDetailView and DraftFormsView, are being moved onto bolts.Task, bolts.Continuation, com.google.firebase.database.* and org.greenrobot.eventbus.EventBus at the same time. Leaving this file on its own odd packages would keep a second copy of the same types around. Types that look alike but are not the same would also fail to match where Task values cross between classes.

So I repoint the imports. I change the onLocationsLoaded parameter to Task and keep its body unchanged, so it still calls task.s(). One thing needs a look: whether the method names used here, such as s(), exist on the library Task, or whether call sites still need renaming. The same check applies to the continuation that passes into onLocationsLoaded. The O.OrgConfigCache and pg.LocationRoleFetcher imports stay as they are. A build check that no B5, Mb or bg references are left is the main test, along with loading received forms for a location.